The risk profile calculator can crash when a network request finishes after the user has already left the screen. The callbacks still run, try to show a toast or read resources, and fail because the fragment has no activity any more. Late responses and failures should be ignored quietly once the fragment is detached. The app should not crash, and the progress dialog should still close.

Each of the two Retrofit calls in RiskProfileCalculatorFragment has an onResponse and an onFailure. Both callbacks call Utility.dismissProgressDialog() and either parse the body or show a toast. In onFailure the toast comes first and calls getString(R.string.generic_error) with getActivity() as the context. If the user backs out while the request is in flight, the fragment detaches and getActivity() returns null. getString then throws because the fragment is not attached. onResponse probably has the same problem further down, where it uses the context to act on the parsed result.

The smallest fix is an early return on getActivity() == null right after the dialog is dismissed, in all four callbacks. That way the dialog is always closed and nothing that needs a context runs. I reorder onFailure so the dismiss comes before the guard. Cancelling the calls in onDestroyView would also work, but it means keeping Call references and changes the flow more. A test should complete a mocked call after the fragment is detached and check that there is no crash and the dialog is dismissed.